The downloading dialog's code uses names that say the opposite of what the code does. The listener on the stop button is named as a "start" listener. The hide button's listener and the dialog method it calls are named "cancel", but they only hide the dialog while the download keeps going. A local variable in the dismiss callback is named `bd`, which says nothing. All of these should be renamed so the names match the behaviour. No behaviour should change.

The dismiss callback looks up a fragment tagged "DownloadingDialog". If one is found, it cancels its download, and then it dismisses the material dialog either way. The fragment is held in a local named `bd`, which is unclear. I'm renaming it to `downloadingDialog`. The null check still comes first, and the dismiss still runs unconditionally. Elsewhere in the same cleanup, DownloadingDialog's `cancel()` only calls `getDialog().hide()`, so it becomes `hide()`. Its listener becomes DownloadingHideListener. The stop button's listener is misnamed as DownloadingStartListener, and it becomes DownloadingStopListener.

These are renames only, and nothing in this file's logic changes. A plain rename is better than rewriting the listeners. The risk is in call sites I haven't checked yet. Any other caller of `cancel()` on DownloadingDialog probably needs to become `hide()`. I also need to make sure nothing ends up calling DialogFragment's inherited methods by accident. A compile covers most of that. A quick test should confirm three things: stop still cancels the download, hide leaves it running, and this callback still dismisses the dialog when no fragment is found.